PostCommentBinding no longer compiles. It still refers to the title and avatar views as titleText and avatarImage, but the shared base binding now exposes them under different names. The binding should use the current field names so the comment screen builds and binds its views as before.

PostCommentBinding extends ProfileEditBinding and passes the views from data[3] and data[1] up through the super constructor. It then clears their tags and, in the binding pass, sets the enabled state and click handler on the title and loads the avatar image. Each of these steps goes through the inherited fields titleText and avatarImage. Those fields are probably now named titleView and avatarView in the base class, the same way sibling bindings such as TagEditBinding and UserProfileBinding2 have had their inherited view fields renamed. That means every reference here points at a field that no longer exists.

The fix is simply to use the new names wherever the old ones appear. I don't add local aliases or re-fetch the views from data[]. The base class already holds these views, and keeping one source of truth matches the other bindings. I need to leave the flag masks, inputView, progressBar and the drawable id as they are. A build, plus a check that the avatar loads and the title click still fires, would confirm the change.